In the settings hub, the "Change PIN" row always opens the password screen in update mode. That includes the case where no secret has been set up yet. A user who reaches settings without ever choosing a lock then lands in an update flow that has nothing to update, and cannot set a PIN there. When no secret exists, tapping Change PIN should start the first-time set-up instead: first the lock-type choice, then entering and confirming a PIN. The chosen PIN and its type should then be saved, so the app is actually locked with it.

Right now the general settings action handler maps item id 8 to SetPasswordActivity.startSetPasswordActivity(activity, true). That hard-codes the update flag no matter what state the app is in. The flag is probably what tells SetPasswordActivity whether to treat the visit as an edit of an existing secret or as the initial set-up. With it forced to true, the first-time branch can never be reached from settings.

The fix is to pass whether a secret currently exists. The preferences already keep passwordType, and -1 appears to mean "none chosen". So I will pass activity.prefs.passwordType != -1. That gives update mode only when some secret type is stored, and the first-time set-up otherwise. I prefer this to making SetPasswordActivity ignore the flag and check the preferences itself. The caller already knows the context, and other callers of startSetPasswordActivity may depend on the flag meaning exactly what they pass. A short comment at the call site will say why the value is computed.

One edge case is a stored passwordType with an empty passcode, or the reverse. I am relying on passwordType as the single signal, and whether the two can drift apart still needs a look. Another is that `activity` must expose `prefs`. The handler runs inside SettingsActivity, which probably holds an AppPreferences instance, but I should confirm the property name and its visibility before relying on it.

The test goes in SettingsHubTest and drives the real path from the dashboard onward. I disable the initial language screen and the intro in preferences. Then I launch the dashboard, tap the toolbar's navigation ImageButton, and build the SettingsActivity from the started intent. Next I tap the first row of its list, which is Change PIN, and build SetPasswordActivity from the intent that tap starts. Since no secret was ever stored, the SelectLockBottomSheet should appear under its tag. In it I tap the third option and then the second label to pick PIN.

Entering digits takes some care. The pin pad appears to be a single custom view laid out as a 3-by-4 grid, so I dispatch touch-down and touch-up events to the root view at each cell's centre. Digits 1–9 map to cells 0–8, and 0 maps to cell 10. I pin the screen size with a qualifier so the layout gives the pad real dimensions; otherwise the coordinates would collapse. I enter 1470, press btnNext, enter 1470 again to confirm, and press btnNext once more.

The assertions are that prefs.passcode equals "1470" and prefs.passwordType equals 1. Together they show the first-time flow ran to completion and stored both the secret and its type. If the handler still forced update mode, the sheet lookup would fail and the test would stop before it got anywhere near the pad.